Two delayed Runnable classes are named h1_2 and k_2. They sit in androidx.appcompat.widget and androidx.emoji2.text, packages that have nothing to do with this app. The home screen, splash and collection screens all depend on them. They should get descriptive names and live with the app's other listeners, so that readers can follow the delayed behaviour.

In HomeFragment, the setup first makes a Handler and assigns pendingTask = new androidx.emoji2.text.k_2(this). Inside a bare block it then makes another Handler and overwrites pendingTask with new h1_2(this). Each class is a type-switched Runnable whose constructor overload picks the behaviour. k_2 covers the collection activity, the offline splash, and the home ad-notice hide. h1_2 covers the splash interstitial, the home fragment, and the preview tick. The names say nothing about this, and the packages suggest they are library code.

I will move both classes into app.listeners, next to NavigationClickListener and the others, under names that list their targets. They become CollectionSplashHomeDelayedTask and SplashHomePreviewDelayedTask. I am renaming only. I am not splitting each class into one class per target, because the type field and the overloads stay as they are, so behaviour is unchanged. The double assignment in HomeFragment also stays, because it is beyond the scope of a rename. The splash activity, LiveWallpaperCollectionActivity and AnimateTextOnImagePreview all construct these classes, so their imports and call sites have to change too. Any remaining references to the old names still need a search. A build that compiles, plus the existing splash and home delay behaviour, confirms nothing else moved.